The login path helper leaves the launcher's splash countdown pending after the home screen opens. When it runs out, it starts the home screen again, which can disturb the later steps and intents. Tests should get a settled home screen before navigation continues.

Right now the helper builds LauncherActivity, opens MainActivity from its first started intent, then immediately taps rb_mine and expects the next intent from main to be LoginActivity. The splash also runs a countdown which, when it runs out, starts the home again (much like restartApp, probably). Under Robolectric the countdown fires only when the main looper advances, so it can go off in the middle of later steps. That would leave an extra MainActivity start in the queue at an unpredictable point.

I would rather let the countdown run out on purpose than disable or rewrite the splash. So I advance the main looper by five seconds, which should exceed the countdown, though I still need to confirm its length. Then I pop every remaining started activity from the launcher's shadow, so only intents caused by the tap follow. A test should pin down that the next intent after rb_mine is still LoginActivity.